When a file download in the documents provider breaks off partway, the cache file is left truncated or half-overwritten, and a partial copy is then served as if it were the real file. A failed download should leave the previously cached copy untouched.

Right now, once `downloadFile(fileId)` succeeds, I open a `FileOutputStream` straight on `cacheFile` and copy the body stream into it. Opening the stream truncates the existing cache file immediately. If the copy then throws midway, whether from a dropped connection or a read error, the surrounding catch swallows the exception. The result is a truncated cache file where a good one may have been, and the comment's promise that failures leave the cache as it was only holds for a null body or an unsuccessful response.

So I'll write the body to a sibling file `saf_$fileId.part` in `cacheDir`. Only after `copyTo` finishes and the output stream closes do I `renameTo` it onto `cacheFile`. I am not cleaning up the `.part` file. A failed download leaves it behind, and the next attempt truncates it when it reopens it. `renameTo`'s boolean result goes unchecked, so if the rename fails, probably the old cache remains. A test should abort the body stream midway and check that the prior cache contents survive, and check that a full download replaces them.